The greet-button callback on the dynamic item listener is named onFollowChanged, and each implementer names its parameters differently: attenType/userId, uid/vcfrom, follow/uid. The name suggests a follow toggle, but the callback actually fires a greet pickup. Rename the callback and its parameters so they say what they carry.

When the greet button is tapped, DynamicItemView records clickTime and calls onFollowChanged(data.uid, data.id). The first argument is the user's uid and the second is the dynamic's id. In this fragment, though, the parameters are called attenType and userId, so the dynamic id is labelled as a user id. The other screens label the same values flag, vcfrom, follow and uid. onAttentionChanged already exists for real follow changes, so a reader can easily mix the two callbacks up. All three implementers pass both values to PickupHelper.pickUp along with hashCode().

I will rename the interface method to onGreetClick(uid, dynamicId) in DynamicItemListener. I will also update the call site in DynamicItemView and the overrides in this fragment, DynamicActivity and DynamicDetailActivity. The comments near the GreetEventHub subscriptions mention onFollowChanged, so they need the new name too. Behaviour stays the same: the null-check on uid stays, and pickUp still gets the same arguments and the same hashCode key. Other implementers of the listener probably exist elsewhere and still need a look. This is a pure rename, so a compile check should be enough, but a test could pin that tapping greet calls pickUp with the uid, the dynamic id and the screen's hashCode.